The Find section's Robolectric test suite has no coverage of the star-model feed or the TV/video detail screen. Both screens talk to the stub server and could break without any test noticing. I want a test that opens the star-model feed for a category and checks that it lists that category's stars. The same test should then open a video's detail page and check several things: the title, the "people watching" count, that the video's play count goes up, and that the owner's other videos appear below the video. This keeps these flows from regressing without anyone seeing it.

FindTest already drives many Find screens through Robolectric against StubServer. It has helpers like star(...) and prize(...) that seed StubServer.finds and the store. It also has utilities for reading fragment lists and view text. Nothing in it exercises FindStartModelActivity or FindTvDetail. Nothing in it seeds StubServer.finds.tvs either, so a test can't yet set up TV content the way it sets up prizes.

First I'll add a small tv(owner, title) helper that mirrors the prize helper. It builds a Finds.Tv with an id from StubServer.store.newId(). It sets the owner's uid and the title, points video at a fake mp4 URL derived from the id, and registers the Tv in StubServer.finds.tvs. Keeping it next to the other seeders is better than building Tv objects inline in the test. Later tests can reuse it, and the test body stays readable.

The new test, starModelFeedAndTvDetail, seeds one star with star("13800000002", "3", 2). I'm reading the trailing 2 as meaning the feed should show two items; that needs confirming against the helper. The test launches FindStartModelActivity with cateId "3", an empty feedid and type "3". These are the extras the activity probably reads. It settles, takes the first FirstPageListFragment, and asserts that its list has 2 items. Next it seeds two TVs for that star: one titled "后台直击" with a desc, and one titled "彩排". It then launches FindTvDetail with FindTvDetail.LIVE_ID set to the first tv's id. The test checks these things:
- the title_tv text
- that paly_count_tv reads "1  人在看", with the two spaces exactly as the screen formats it
- that tv.plays became 1, so opening the detail records a play on the server
- that the listview from the com.bazzarstar.apps R class holds exactly 1 item, the owner's other video

The detail page itself must not show up in that list. The list id belongs to a different R class than the one the test imports, so it has to be fully qualified.

The new Intents need RuntimeEnvironment for an application context, so I'll import it, along with the two activities. No production code should need to change. If the assertions fail, the stub server probably doesn't handle the TV detail or the play-count endpoints, and I'll need to check that.